The playlist-fetching code, and several Parcelable constructors and the font size setup elsewhere, carry redundant casts: a raw cast to Response, a raw List cast on the set-cookie headers, casts on readParcelable results, and a float cast on a literal. These clutter the code and produce raw-type and redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In getPlaylist the flatMap lambda casts its argument to the raw Response type before passing it to requestPlaylist. Later, the set-cookie header list is taken from response.headers().toMultimap() through a raw (List) cast. Both casts look unnecessary. The stream from getTheRadioPage probably already emits a typed Response, and toMultimap() probably already returns a map of string lists. If both hold, the casts only add raw-type and unchecked warnings. I still need to confirm those types before I drop the casts, so the code compiles cleanly.

The same cleanup applies in other files. Country, Continent and InputFilters cast readParcelable results, which the generic method infers from the target map. FontSize casts 0 to float, which Java widens by itself. Nothing changes at runtime. One thing stays the same: headers can be null if no set-cookie header is present. The loop over headers.size() still depends on that, and the cleanup does not touch it. Building without warnings and running the existing playlist parsing behaviour is enough to check the change.